Click handlers in the calendar view models are wrapped by going through the CallWrapper holder, which is verbose and uneven next to other Kotlin helpers. The wrapping utility should be callable directly, with no holder prefix, so call sites read simply and stay consistent across view models.

Right now DuplicateEventTipsItemViewModel imports com.coloros.calendar.utils.CallWrapper and builds removeDuplicateAction through CallWrapper.wrapCall, passing a lambda that calls onRemoveDuplicateClick(viewModel, this). The holder adds noise at every call site. Since the helper lives in com.coloros.calendar.utils, making wrapCall a top-level function there lets callers import it by itself. I prefer that to keeping the object and only changing the import to a member import: a member import keeps the wrapper type around for no reason and leaves the call sites uneven.

In this file only the import and the one call expression change. The lambda body and its use of this stay the same, so the receiver type of the top-level wrapCall has to match what CallWrapper.wrapCall gives now. Every other user of CallWrapper across the project probably needs the same edit, and I still need to check that. A test should confirm that removeDuplicateAction still calls onRemoveDuplicateClick with the same view model when clicked.